Several Robolectric test classes each advance the main looper's clock with the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call, either written inline or through a private helper copied into the class. Tests that need simulated time should share one helper, so the idiom lives in one place.

Right now MainActivityTest advances the clock inline by 2100 ms to get past the "Please click BACK again to exit" window before the second back press. SettingsTest and TestListActivityTest use the same inline call. LessonActivityTest and TestActivityTest each declare an identical private later(long). This duplication is why each file has to import Looper and Duration. The shared App test helper already wraps the untimed main-looper idle as App.idle(), so the natural home for a timed counterpart is App. I'll add a static later(long millis) next to idle() and drop the private copies rather than keep one per class.

In this file the call becomes App.later(2100), and the Looper and Duration imports go away. The shadowOf static import probably remains in use elsewhere in the file, so I'll check that before touching it. Behaviour should not change: the helper makes the same idleFor call with the same millis value. So the existing assertions are the test. Here that is the toast text, followed by main.isFinishing() being false after the second back press. The existing tests just need to pass unchanged.